The filter search screen misbehaves in several ways. Restoring a saved query with an empty value crashes. Integer filters accept decimal points, and very long numbers crash the app. Choices loaded through a dependency request are sent with no value. Cancelling a filter loses the trailing spacer. Dialog pickers are prefilled with every field's values lumped together. Removing a filter can re-enable the wrong drawer entry when two fields share a label. Resetting leaves stale labels behind. Each of these should behave correctly so that users can build, edit and clear filters reliably.

When I restore a saved query, I split it on "&" and then split each pair on "=". Java's plain split drops trailing empty strings. So a pair like "key=" produces a one-element array, and reading splittedQuery[1] throws. Passing a negative limit keeps the empty trailing part, and the field then maps to an empty string. The existing comment still holds, because setValueInJson strips "&" and "=" from stored values. Each pair therefore has exactly one separator.

Integer fields are configured with TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. That lets the user type "1.5", which Integer.parseInt rejects inside the text watcher. I drop the decimal flag so the keyboard offers only digits. That still doesn't cover a digit string longer than an int can hold, so I wrap the parsing in a NumberFormatException handler. I treat an overflowing number as no value: the label is removed and the request value is cleared through setValueInJson with nulls. That should mirror what the empty-box branch does, but I still need to check that setValueInJson with a null object name really removes the entry and does not write a null. I could have widened the parsing to long, but the field is declared "integer" and the backend probably expects an int.

For choice fields, the watcher looks the typed label up in getReverseFieldChoices. Choices that arrive through a dependency request are shown in the single-choice dialog from itemsLabel and itemsValue, and they are probably never added to the field's reverse map. The lookup therefore returns null and the filter is sent without a value. The least invasive fix is to have the dialog put the chosen value in the view's tag before setting the text. The watcher then falls back to that tag when the reverse map has nothing. The order matters: the tag must be set before setText, because setText fires the watcher synchronously.

The prefill of the dialog-based and CareerAdvancedDialog fields reads valuesList.values().toString() whenever fieldValue is null. That produces a bracketed list of every field's value, not this field's own. It should read only valuesList.get(fieldName), and only when that entry exists, otherwise keep the empty default. In cancelField, both the spacer view and the result view are removed but the spacer is never added back. removeFilter decides whether to reopen the drawer by checking that only the spacer is left, so the spacer has to survive. I re-add mDummyView after removing the row, which also keeps it last.

removeFilter finds the drawer entry by comparing field labels. Two fields with the same label would re-enable the first match rather than the field actually being removed. Comparing by reference against formStructure is exact, since the helper passed in comes from that list. I update the Javadoc so it no longer describes label matching. Finally, the reset path clears valuesList and field values but leaves filterLabels intact, so old labels would reappear. I clear that map too.

Tests should cover these cases. Restoring a query containing "key=" must not crash and must map the key to an empty string. An integer box given more than ten digits must leave no label and no request value. Picking a dependency-loaded choice must send the chosen item's value. After cancelling a field, the spacer must still be the container's last child. Removing one of two same-labelled filters must re-enable the right drawer position. Resetting must leave filterLabels empty.